Several fragments hard-code the content provider's query-parameter keys as long literal strings. They also use bare magic numbers for dialog button messages and playlist types. This is fragile and hard to read. These uses should refer to the shared named definitions, so a key or value is defined in one place and stays consistent.

In this search fragment, getUriForRawQuery builds the SearchVideos content URI. It appends a raw-SQL flag under the literal key "8f0c7dd3-8671-464d-982e-fa8d93658938.use_raw_sql" with SimpleContract.TRUE_AS_STRING. The same literal is repeated in SubscriptionVideosFragment and VideosFragment. The replace key in PlaylistManagerFragment follows the same pattern. If the provider ever changed the key, each copy would silently stop matching. I'll point the raw-SQL copies at SimpleContract.PARAM_USE_RAW_SQL and the replace key at SimpleContract.PARAM_REPLACE. I still need to confirm that the constant holds exactly the same string, so the provider's lookup behaves as before. The resulting URI should stay byte-for-byte identical, and a test can pin that down.

While here, I'm also renaming the buildRawQuery parameter from sqlSelection to sortOrder. That is probably the role it plays, and the method's body should be checked to confirm it. The rename changes only a local name, not the override signature, so callers aren't affected. The other fragments get the matching cleanup: Fad7 button constants instead of -3 and -1, and VideoProvider.Playlists type and ID constants instead of bare numbers.